Two organization checks give the wrong answer today. Asking whether an organization has static user members returns true when its only members come from a membership rule, which makes rule-only organizations look as if users were assigned to them directly. Disabling an organization is also refused when its only sub-organizations or users are already disabled. Only directly assigned members should count as static, and only active sub-organizations or users should block a disable. Delete should keep refusing while any non-deleted sub-organization or user remains.

The static-member check near the top of the class, the one wrapped in a catch for AccessDeniedException, returns true whenever getOrganizationMemberIds(orgId) is non-empty. That method returns everyone who belongs to the organization, rule-based members included. So an organization with a membership rule and no hand-assigned users still answers true, even though no user is statically attached to it. The fix is to ask for static members only. getOrganizationMembers takes a map of options, and I plan to pass a singleton map with OrganizationManagerConstants.STATIC_MEMBERS_ONLY set to Boolean.TRUE, with the other arguments null. I still need to confirm that getOrganizationMembers honors that option and leaves rule matches out. The AccessDeniedException handling stays as it is.

The disable and delete paths share two helpers, hasLiveChildren and hasLiveUsers. Each one searches on the organization key together with a status NOT_EQUAL to deleted. For delete, that is right: a disabled child or user still exists and should stop the organization being deleted. For disable it is too strict. Once every sub-organization has been disabled, disabling the parent still fails with the sub-orgs-exist error, because the disabled children are not deleted. That makes a bottom-up disable impossible.

I could write separate helpers for disable, but they would repeat the search and the error handling almost line for line. Instead I am adding a boolean activeOnly parameter to both helpers. When it is true, the status criterion becomes EQUAL to the active value: AttributeValue.ORG_STATUS_ACTIVE for organizations and USER_STATUS_ACTIVE for users. When it is false, the current NOT_EQUAL-deleted criterion stays. Disable passes true and delete passes false. The rest of each helper stays the same, including the org key or USER_ORGANIZATION match and the id-only findEntities call, as does the callers' branching over the combined, sub-orgs-only and users-only error cases.

One edge case follows from switching to an equality on active. Any status other than active no longer blocks a disable, whether that is disabled or some other non-deleted user status such as locked, if one exists. I think that fits what a disable should mean, but it is broader than "already disabled", and I will check which user statuses actually exist. Delete keeps its stricter rule, so a disabled child still blocks deleting the parent. The disable path already throws OrganizationAlreadyDeletedException for a deleted organization before it reaches these helpers.

Both helpers are private static, so their only callers should be the disable and delete methods. Once the signatures change, the compiler will flag any call I miss. The public OrganizationManager interface does not change.

Tests should cover both fixes. For the first, create an organization, create a user who matches a membership rule, and set that rule with setUserMembershipRule. Then assert that getOrganizationMemberIds returns one id while hasStaticUserMembers returns false. For the second, create an organization with one sub-organization, disable the child, then disable the parent. Assert that the parent's "Organization Status" attribute reads "Disabled". A further check that delete still refuses while a disabled child remains would cover the path I am leaving strict.